The crab trap's block entity class is misspelled as "Woddencrabtrap" while everything else, including the block class, the registry name "woodencrabtrap" and the WOODENCRABTRAP holder, says "Woodencrabtrap". The mismatch makes the code harder to search and read, and it is easy to mistype. The block entity class should carry the correct spelling so it matches everything around it.

Today CrabmaniaModBlockEntities imports WoddencrabtrapBlockEntity, types the WOODENCRABTRAP DeferredHolder with it, and passes WoddencrabtrapBlockEntity::new as the supplier to register("woodencrabtrap", ...). WoodencrabtrapBlock refers to the same class in newBlockEntity and in the instanceof check in useWithoutItem. The only problem is the typo in the Java class name. The registry id is already spelled "woodencrabtrap", so nothing that gets saved or registered carries the misspelling.

I'm going to rename the class itself, which means moving the file and renaming its constructor. Keeping an alias or a subclass under the old name would just preserve the typo. Then I update every reference: the import, the generic type argument and the constructor reference here, plus the two uses in WoodencrabtrapBlock. Because the registered id "woodencrabtrap" stays the same, existing worlds should still load their trap block entities. I should still search the rest of the project for any remaining "Wodden" text, for example a menu, screen or renderer that casts to this class. The build compiling cleanly is the main check. Placing a trap and opening its menu confirms it still works.